The settings test for changing the password only checks the local prompts: a wrong old password, and a mismatched confirmation. Nothing covers what the app shows when the server refuses the change. This happens when the password was changed on another phone and the old password this phone remembers is now stale. The test should show that the server's refusal message reaches the user in the dialog.

Today the password-change test types bad combinations into the settings screen. It then asserts the prompt text for the old-password mismatch (txt_modify_password_old) and for the mismatched-confirmation case (txt_modify_password_same). Both checks are probably decided on the phone against the password WGlobal remembers. So the path where the request goes out and the server answers with an error is never exercised. To reach it, I have to make the server's stored password differ from the one this phone holds. I do that by calling WGlobal.getStudentReqManager().modifyPassword with a separate WStudent. It carries the same id and the new password "999999", and the current PASSWORD is passed as the old one. This mimics another phone changing it, and it leaves the app's cached student untouched.

The call is asynchronous. I capture isSucceed() from the IVReqTaskListener in a one-element array and wait with waitUntil before moving on. Then I type PASSWORD as the old one with a matching new pair, "654321" twice. The local checks pass, but the server rejects the request. Next I wait until R.id.lay_dialog appears, because the answer arrives asynchronously. I assert that the prompt equals WStudentErrorTable.ERROR_DESCRIPTION_2016. I am assuming that is the server's wording for a wrong old password, and that needs a look. The test needs imports for the listener, the result context, WStudent and the error table.